The product detail screen uses names that say nothing. The field holding the rebate ("fanli") text view is called com_2, while the layout id it binds to is particulars_com. The method that loads the product's details is called requestdata9. Anyone reading or extending the screen has to trace each name to learn what it is. Rename both so they describe what they hold or do, with no change to behaviour.

Right now the activity keeps a TextView field com_2, bound with findViewById(R.id.particulars_com). Its sibling fields particulars and particulars_price already match their layout ids, so com_2 is the odd one out. The loader requestdata9() is called from the setup code just before scrollLoosen(). It sends productID as a body parameter and, on success, fills the comment count, name, price, rebate ("fanli") and seller name. The number 9 says nothing about any of that.

I'll rename the field to particulars_com, matching the layout id the way the other two fields do. I'll rename the method to requestProductDetail, since it fetches the product detail. This is a pure rename, so the request, the parsing and the order of setup calls all stay the same.

The field is used where it is bound and in the setText call for getFanli(). The method is used where it is declared and at its one call site. All of those move together. Both are private to the activity, or package-private in the field's case, and nothing outside this file changes. Still, I'll search the project to confirm nothing else touches com_2 or requestdata9 before I finish.

There is no new logic to test. The check is that the screen still compiles and that the rebate text still appears in the particulars_com view after the detail request succeeds.